The wake-up URL handler in WakeUpUrlFilter can throw a NullPointerException when a deep link arrives without an extras Bundle. It should still open the target and copy over "like", "history" and "jifenbao_status" only when extras are actually present, so a missing extras Bundle on an external wake-up link cannot crash the app.

Right now, after reading "url" and "id" from the parsed link, the handler builds a fresh Bundle b_. It then calls bundle.containsKey for "like", "history" and "jifenbao_status" to copy those values across. Nothing checks whether bundle itself is null. A wake-up that comes from outside the app, such as a browser or a push notification, can probably arrive with no extras at all, and in that case the first containsKey call throws and the rest of the filter never runs.

I'm adding a bundle != null guard to each of the three conditions. One enclosing if block would also work, but keeping the checks separate leaves each copy readable and alters less code. If bundle is null, b_ just stays empty and the flow continues. Whether code further down uses bundle directly still needs a look. A test should send a wake-up URL with a null bundle and confirm the filter runs without an exception. A second test should pass a bundle containing these keys and confirm they are still copied.